Filtering tracks by year puts tracks recorded near New Year under the wrong year. Tracks should be grouped by the year the user saw on their local clock when they started recording. Separately, buffered points from a live recording do not reliably reach the temporary point table. Every flushed batch should be stored, so a recording can be rebuilt from it without gaps.

The year filter compares a given four-digit year against strftime('%Y', start_time / 1000, 'unixepoch'). That yields the UTC year. For a user ahead of UTC, a track started just after local midnight on January 1st lands in the previous year, and for a user behind UTC, a track started just before local midnight on December 31st lands in the next year. Adding the 'localtime' modifier makes SQLite convert to device local time before extracting the year. I prefer this to computing local year boundaries in Java and querying a start_time range, because it keeps the query in one place. "全部" still skips the filter, and ordering by end_time DESC stays as it is.

The batch insert into TABLE_TEMP_POINT writes a seventh column, segment_start, bound from isSegmentStart(). Probably the temporary table has no such column. In that case the statement fails at compile time and the whole batch is lost. The caller in TrackRecordService catches the exception on a background thread and only prints it, so the loss is silent. I still need to check TrackDBHelper's schema to confirm this. I'll drop the column and its binding so the insert matches the table with six parameters. The catch is that segment flags are no longer carried through temp points, so any reader of that table must not rely on them. A test should insert a batch and read it back, and check the year filter against a timestamp that is in different years in UTC and in local time.